The shared utility file has piled up many alias functions that only forward to another helper under a different name: several names for thrift reading and writing, object serialization, integer parsing, bitmap loading, joining message types, screen size, and data wiping. Callers pick names at random, which makes the helpers harder to find and maintain. I want one name per operation, with every caller in Java and Kotlin using it. Separately, getEndOfOperationRevision builds its tokenizer with a delimiter that reads as an empty string. It should split on the record-separator character, and the code should say so plainly.

getEndOfOperationRevision hands its text to java.util.StringTokenizer. In the source, the delimiter argument reads as an empty string literal. With no delimiter characters, StringTokenizer does not split, so the whole text comes back as one token. The rest of the function then works on that one token. Elsewhere the code expects fields separated by \u001e; the ChatMapper comment says the extra column holds tokens split that way. Whether or not the literal secretly holds an invisible character, the reader can't see what it splits on. I'll write the separator as the "\u001E" escape so it is explicit and certain. The check that returns null when there are no tokens stays as it is.

The larger job is the aliases. Many one-line functions just forward to a helper that already exists. testBitByte forwards to isBitSet. parseIntWithDefault and parseLongWithDefault forward to parseInt and parseLong. parseInteger forwards to parseIntegerOrNull. deserializeThrift and readThrift forward to thriftRead, and serializeThriftCompact forwards to thriftToBytes. equalsObjectsNullSafe is the same as objectEquals, and isSameThrift is the same as isSame. joinIds and joinIdSet both call joinMessageTypes. getScreenWidth and getScreenHeight return the screenWidth and screenHeight properties. loadScaledBitmap calls decodeSampledBitmap. clearAllData calls AppCleaner.clearAllData. serializeObject and deserializeObject duplicate serialize and deserialize. Having two or three names for one operation is why callers don't agree. So I'll delete the aliases and keep the name each one forwards to, rather than keep any alias and deprecate it. Nothing in them adds behaviour.

Each caller moves to the kept name. The Java call sites become AppUtilKt.thriftRead, parseIntegerOrNull, decodeSampledBitmap, isSame, joinMessageTypes, serialize and deserialize. AppServices calls app.core.AppCleaner.clearAllData directly. The Kotlin import aliases switch their targets too: readThriftFrom points at thriftRead, and thriftToBytes points at serialize. The popups read the screenHeight property instead of calling getScreenHeight(). The screen helpers needed @JvmName because on the JVM their names would clash with the properties' own getters. Any Java code that called screenWidthPixels or screenHeightPixels still needs a look. I have to search the whole project for every removed name, including testBitByte, parseIntWithDefault, parseLongWithDefault, equalsObjectsNullSafe and clearAllData, not only the files I already know about.

serialize is overloaded, and that needs care. One overload takes a TBase and does thrift encoding. The other takes Any? and uses Java serialization through ObjectSerializer. PersistentKeyValueStore passes a HashMap, which picks the Any? overload, the same as serializeObject did. Importing serialize under the name thriftToBytes brings in both overloads. A caller with a TBase-typed argument still gets the thrift one, because it is more specific. But a caller whose argument is typed more loosely than TBase would quietly switch to Java serialization, so I'll check each thriftToBytes call site's argument type.

clearAllData wipes user data, and its one caller here now calls AppCleaner directly. The behaviour is unchanged, but there is one fewer path to that call. clearAccountState stays as a separate, narrower reset.

For tests, getEndOfOperationRevision should get input with fields joined by \u001E, and the revision it parses should come from a separated field, not from the unsplit text. Empty input should still give null. The callers that moved need only a compile check, plus quick checks that the configuration DAOs still load their thrift Configurations and that PersistentKeyValueStore still round-trips its map.